Every settings job test class (I3SlotsTest, I5WithdrawalTest, K8SignOutTest and others) repeats the same Robolectric runner and native graphics annotations and the same per-test setup and teardown of a Drive. Adding a new test means copying that scaffolding, and the copies can drift apart. These tests should share one definition of it instead.

Today I3SlotsTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), a private Drive field, a @Before that builds a fresh Drive, and an @After that calls d.stop(). The other job tests open with the same block, word for word. I want one abstract base in the settings package that holds these annotations and a protected Drive d, and I want each test to extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, and @RunWith is @Inherited, so every test still gets a new Drive per method and stops it afterwards. A JUnit rule would also work, but the tests still need the runner annotation and the field in each class, so a base class removes more of the copying.

The test bodies keep using d as before. Once the field is protected in the base, each subclass has to drop its own private d, or it would hide the inherited field and itself stay null. I also drop the imports that become unused. Some classes, such as I1DocumentsTest, still need other Robolectric imports like the shadows. No new test is needed. Each suite should run and pass unchanged, and each test should still get its own Drive.